When setData is called on SelectStudentView more than once, for example after switching to another class, the student list keeps the old entries and adds the new class's students after them. The list should show only the students of the class just passed in, with no duplicates or leftovers.

Right now setData stores the Selectable callback. When the clazz is non-null with a non-blank id, it loads clazzWithStudents through ClazzManager.getInstance().getWithStudents and appends a fresh StudentForChoose, with choose set to false, for each student into the students field. Nothing ever empties students, so each later call stacks another class's entries on top of the earlier ones, and the method's doc comment even says so. The fix is to clear students inside the valid-clazz branch, just before the loop, and to update the comment to say the list is cleared and refilled for that class. I could instead allocate a new list, but the adapter probably holds a reference to students, so clearing it in place is safer.

When clazz is null or its id is blank, only the callback is stored and I leave students alone, so that path behaves as before. A test should call setData twice with two different classes and check that students holds exactly the second class's entries, all unchosen. Calling it twice with the same class should not double the count.